The template-filling adapter no longer matches the classes around it, so the audio template module does not build. The number-input, sub-template, audio-list and audio-grid adapters, the row layouts and the record dialog have all had their listener callbacks, setters and view ids renamed. The two record dialog listeners now take the template adapter itself and need to read and update its recording state. The adapter should compile against these current names and keep every question type working as before: number cells, plain and underlined text, selections, recordings and sub-templates.

Right now TemplateItemAdapter still uses names its collaborators have dropped. It overrides onInputChanged on NumberInputAdapter's listener, onSelectionChanged on TemplateAdapter2.SelectionListener, and onDataChanged through AudioGridAdapter's setListener. It implements AudioListAdapter.AudioActionListener with onItemRemoved and onUploaded, and calls setBusinessId, loadFailedFiles and setItems. It also reads binding fields such as titleText, hintText, contentEdit, constraintLayout, recordFrame and audioList, and builds a RecordingDialogListener. Meanwhile RecordDialogListener and TextRecordDialogListener are typed on TemplateItemAdapter and call static helpers on it: getRecorder, getActivity, getRecordTag, setRecordingOn, setAutoStartRecording and others. TemplateAdapter2 constructs TemplateItemAdapter directly. Until this file catches up, nothing in the package compiles.

The fix is to follow the current names and change no behaviour. The number cell callback becomes onTextChanged2. Selection becomes onSelected. The grid adapter gets setEmptyStateListener with onEmptyStateChanged, and setTag replaces setBusinessId. AudioListAdapter now comes from app.memo.audio, so the file needs that import. Its listener is AudioListListener, with onProgress(int) where onItemRemoved was and onAudioAdded where onUploaded was. The name onProgress is unclear for a removal callback, so I should check that AudioListAdapter really fires it after deleting an item. The bodies here all test audios.size() == 0 and rebuild the answer on that basis. loadFailedFiles becomes loadLocalWavFiles and setItems becomes setElementList. In the bindings, titleText, hintText and contentEdit become tvPrefix, tvSuffix and etContent, constraintLayout becomes layoutItem, and recordFrame and audioList become container and answersList. The "___" split in the underlined row, the prefix + value + suffix slot in answerMap, and the '/'-joined value list all stay as they are.

The dialog listeners need access to fields like recorder, answer, answerBuilder, recordTime, stopped, autoStart and recordingOn. They also need the private updateRecordTime and addRecordedAudio. One option is to widen those members, but that exposes adapter internals to every caller. Instead I'll add static accessors that take the adapter as an argument, matching what the listeners already call. Those are getActivity, getRecorder, getRecordTag (returns answer), setAnswer2, the answerBuilder, recordTime and stopped get/set pairs, setAutoStartRecording and setRecordingOn. showRecordTime delegates to updateRecordTime and saveAudioFor delegates to addRecordedAudio. The listeners stay as they are, and the adapter keeps ownership of its state.

In showAudioDialog the dialog listener becomes TextRecordDialogListener. Its constructor takes the adapter, the dialog, two flag arrays, a key, a dialog tag, the audio list, the AudioListAdapter and a File array. The current arguments (this, audioDialog, hasRecord, hasImage, text, answer, audios, audioAdapter, currentAudio) appear to line up in that order. I need to confirm hasRecord and hasImage are boolean arrays, and that answer is the tag meant as dialogTag.

There are edge cases to keep intact. In the number cell callback, an empty value must still store null so the empty-cell count holds, because anything non-empty goes through Integer.valueOf. When the last recording is removed, the answer must fall back to the bare option. The audioMap seeding with an empty list must still happen before any add or remove callback. In the underlined row, the answerMap slot should be seeded from the restored text before the TextWatcher is attached.

Besides compiling, tests should check a few behaviours. Clearing a number cell stores null. Typing into the underlined row yields prefix + text + suffix in answerMap and a '/'-split value list on the item. Removing the last recording resets answer to the option. An empty-state change on the grid adapter drives onAnswerValidChanged only when fillable. A recorder already in the RECORDING state makes canStartRecording stop it and return false.